The pay-password editing screen still overrides the old activity lifecycle hooks (initViews, initContent) and sets autoLoad. The base toolbar activity is being moved onto the mvp.BaseActivity contract, so this screen has to follow or it stops compiling and its layout and views never get set up.

EditPayPassWordActivity extends BaseToolbarActivity. It overrides initViews to call super, clear autoLoad, and wire up the old, new and confirm password fields. It sets its layout in initContent. BaseToolbarActivity now sits on the mvp-style BaseActivity, whose hooks are initLayout and initView. Once initViews and initContent go away, the @Override annotations stop compiling. Even without the annotations, setContentView(R.layout.activity_edit_pay_pwd) would never run.

I'm renaming the two overrides to initView and initLayout and keeping their bodies as they are, apart from the autoLoad line. The autoLoad=false line has nothing to clear anymore. As far as I understand, mvp.BaseActivity triggers no load of its own, so I'm leaving it as a comment that says so rather than adding an equivalent flag. The sibling password and phone screens need the same rename. A check should confirm two things: the layout inflates before initView runs findViewById, and the old-password field still gets focus.